Several Compose-based screens and helpers, including the advanced message bubble colors settings content, refer to the runtime's mutable state holder through an opaque short name (l1_2). This makes the code hard to read and hard to reason about, and it does not match the standard Compose API that the rest of the code is written against. The state parameters, fields and casts should use the standard Compose mutable state type, and nothing should change at runtime.

Right now SettingsContentLambda imports androidx.compose.runtime.l1_2. It uses that type for both constructor state parameters and for the casts inside the case 0 branch. There the captured firstValue and secondValue are cast back, and so is the remembered value produced by o_2.k(0), which becomes indexState. That type is the ordinary Compose MutableState, but the name hides that. A reader cannot tell that indexState is just a mutable holder initialised to 0.

The fix is to import androidx.compose.runtime.MutableState and use it in all of those places. Composer already has its real name in this file, so only the state type needs renaming here. I am leaving the other opaque names (o_2, k_2, ag.m_2) alone for now. Renaming them is a separate job, and mixing that in would make this change harder to check. Nothing changes in behaviour: the casts stay unchecked generic casts to the same runtime class, and the remember/updateRememberedValue logic stays as it is.

The same rename has to happen everywhere else l1_2 shows up. That covers ChatAccountsContentRenderer, the waveform drawers, LabsSettingsLambda, the text field factories, the failure callbacks and the activity result launcher. Some files also use s3_2 and j, which should become State and Composer. I need to make sure no stray reference to l1_2 is left, or the build will fail. A build plus an existing UI test of the bubble colors screen is probably enough to show nothing changed.